Several parameter and local names across the fusion SDK are misleading or misspelled. Examples are `uid` on the xiaoman adapter's login, `funsionId` in the listener callbacks, `fsFsListener`, `setCunstomFsSdkUrl`, and unused or redundant locals. These make the code harder to read and maintain. Clean them up without changing behaviour.

In the xiaoman adapter, `login` takes a second String named `uid`. Across the listener interface the matching value in `onLoginFailed` and `onLoginSuccess` is called `funsionId`. Both names suggest a user identifier, but the value appears to be a platform name, so I'll rename it to `platformName` in the adapter, in `FsListener` and in `FusionSdkListener`. This is a rename only, so callers and the interface contract don't change. I'll also fold the temporary `result` into the direct assignment to `isLandscape`. The `NameNotFoundException` handling stays as it is.

The same kind of cleanup goes elsewhere. `fsFsListener` becomes `fsListener` in `FusionSDK`, the typo `setCunstomFsSdkUrl` is fixed, and its callers probably need checking. Setter parameters in `FsLocalSaveHelper` get names that match their fields. `customContractUrl` becomes `customPrivacyUrl`, and local `parames` becomes `params`. I'll keep the `"parames"` bundle key untouched because the senders must still match it. In `FusionSdkListener` I'll drop the unused `info` string and the throwaway `JSONObject` initialiser, but first I need to confirm that `params` is assigned on every path before it is read. Existing tests should pass unchanged, since nothing observable should change.